Registering a new account depends on the code that the "get code" request returns, not on the SMS alone. The page compares what the user types with a code taken from that reply. If the reply carries no code, a correct SMS code is always refused with the verification error, so nobody can register. The code should reach the user only by SMS. The page should accept any entered code once one has been sent, and the server should decide whether it is right when the registration is submitted.

When the get-code request answers with code 1000, `ActivityRegister` sets `isGetCode` and stores `response.getCaptchaCode()` in the `rightCaptcha` field. `checkRegisterInfo` receives that value and, inside the `isGetCode` branch, only goes on to the password checks when `captcha.equals(rightCaptcha)`. Otherwise it shows `message_erification_error`. So whether registration works hangs on the reply echoing the SMS code. If the reply does not carry it, `rightCaptcha` is probably null, the comparison always fails, and the user can never get past this step.

I considered keeping the comparison and skipping it only when `rightCaptcha` is null. That would keep two paths, and the page would still expect a copy of the code. It is simpler to drop the field and the parameter entirely. `checkRegisterInfo` keeps its phone checks, the requirement that `isGetCode` is true (otherwise `message_erification_no_get`), and the password rules: not empty, and length from 6 to 15. The entered `captcha` is still read and is probably sent along by `AsyncRegisterTask`, which needs a look, so that the server can reject a wrong code. I also need to confirm that the register task shows the server's message when the code is refused. Otherwise a wrong code would fail without any message. An empty code field no longer trips the local comparison either, so whether the page should check for it still needs a look.

The registration test can no longer read `rightCaptcha` by reflection. It should read the code from the SMS, as the forget-password test already does, so `smsCode` has to accept any `Activity`. It should then wait on `isGetCode`. The test needs to show that a correct SMS code completes registration, and it would be worth adding a case where a wrong code is rejected by the server.